Removing a connector from a function figure leaves its holder slot occupied. The connector stays inside its holder, and its anchor stays tracked in the anchor map. The slot can never be reused by a later connector. Removing a connector should empty its slot so the slot counts as free again.

Today removeConnector only acts when the connector's parent is the FunctionFigure itself. Connectors are normally placed inside an IOConnectorAndLabelPlaceHolderFigure, so for them nothing happens. The figure and its label stay inside the holder, and the entry in _anchorsMap is never dropped. The free-slot search checks whether a holder has zero children, so that holder is never picked again.

In removeConnector I'll add a branch for a holder parent. It removes every child from a copy of the children list, to avoid changing the list while iterating over it, and then drops the anchor. The holder also keeps its own _connector and _label fields, so getConnectorFigure would still return the stale figure. I'll override remove in the holder to null whichever field matches. That keeps the fields right however the child gets removed. The slot-search comment in FunctionFigure needs updating too. A test should remove a connector, then check that the holder has no children, that getConnectorFigure returns null, that the anchor is gone from the map, and that the next connector lands in that same slot.